The start command shows too little of what the app does, and some scenarios can't be run at all. Activities the app launches (share sheets, the store, the mail composer, settings screens) are never reported. The output leaves out the stored preferences, each pass's registration status, and where a notification leads. The user can't swipe a pager or deliver a broadcast or push while the app is open. Reverse geocoding has no answer that can be set through `start.address`. Picking a file, fetching a pass by an absolute path, and publishing an issuer's newer pass also misbehave. The command should cover all of these cases.

Today the harness sets the app up under Robolectric, presses labelled controls, and then prints the screen plus a report. That report lists files, notifications (title and text only), alarms, geofences and work. When the app asks Android to start another activity, such as a chooser, the store, a mail composer or a settings screen, nothing records it. So a scenario like "share this pass" ends silently. I want a small drain that pops `nextStartedActivity` until there are none left. I'll call it once after the activity is set up and again after every press. Printing the intent means its action, data, type, mail recipients and subject. It also covers the inner intent of a chooser, described recursively. For an `EXTRA_STREAM` I'll try to open the URI and report its byte count, or the error. A share whose attachment can't be read is exactly what this should catch.

The press loop only knows plain labels, `/restart` and `/drag`. I'll add `/swipe` and `/swipe:<n>` for pagers; the given page is 1-based and converted to 0-based for the helper. The pager helper `pf.r6_2.swipe` has an unclear name, and I need to check that it takes a 0-based page and returns the page it reached. I'll also add `/broadcast:` and `/push:`, which reuse the existing deliver functions so these events can arrive while the app is open rather than only at start.

Several existing paths are wrong. With `start.issuer` set, the current code never serves the original file. It publishes the newer file afterwards whatever pass that file is, so an unrelated pass could overwrite the served one. I'll always serve the original first. The newer file then replaces it only if its `passTypeIdentifier` and `serialNumber`, read from its pass.json, match. A mismatch is simply skipped, as a real issuer would never update a pass into a different one. The file chooser hands `FileProvider.getUriForFile` a file that may lie outside the provider's configured roots, which probably throws. I'll copy the picked file under the cache dir first, on the assumption that the provider serves that folder; that still needs a check against the provider's paths. The local web server drops the leading slash, so it only resolves relative paths. It should try the absolute path as well.

Reverse geocoding needs a shadow for `Geocoder`. It should report `isPresent` as true and answer both `getFromLocation` overloads with one address built from `start.address` ("locality|adminArea"). When that property is unset, it returns no address. I'll register it on the class through `Config(shadows = ...)`.

The report gains three things. Each notification's content-intent data shows where it leads. The preferences are read the way the app reads them: the two DataStore files are parsed as `PassState` and `OnboardingState`, falling back to the default instances when a file is missing. They are then combined through `hd.b_2(3, null, 1)`, whose name is unclear. I should confirm it is the app's own combining step so the printed value matches what the app sees. The registration status comes from a read-only query of `pass_registration_status` in `wallet-database`, and only when that database exists.

Tests should pin down several things. A share prints a started chooser whose stream is readable with a non-zero size. An issuer file with a different serial number leaves the served pass unchanged. Picking a pass from an arbitrary path no longer fails. With `start.address` set, geocoded output carries that locality, and with it unset there is none. The Preferences section prints defaults on a fresh install.